Several jobs under the More tab have no tests: browsing documents by status, opening a project's files and one file, filtering and searching approval records, the CEO's anonymous mailbox, and paging through the latest bulletins. Each should be covered end to end against the test backend, so regressions in filters, paging and navigation get caught.

There is also a related bug. The document list screens refill the list that the search filter reads from on the network callback rather than on the main thread. The filter can then read a list that is half rebuilt, so that refill should happen on the main thread.

The More-tab test class already covers other jobs through helpers like `open`, `follow`, `waitText`, `clickText` and `waitUntil`, so the new tests should read the same way. The documents test opens the file screen from the More tab and waits for the tasks "[Task] 整理月報" and "[Task] 首頁切版". It then picks the spinner's second status and expects the project "[Project] 行動App改版" and "[Task] 登入畫面設計", with the first task gone. Next it follows into that project's files, opens "需求規格.txt", and checks that the WebView last loaded the file's URL.

The spinner is the hard part. Its first selection callback can arrive after the initial list and fetch again. If I change the selection while that fetch is still running, the late answer can overwrite the filtered list. I want to wait until the screen's OkHttp dispatcher has no running calls before I change the selection. The activity keeps its client in a private field called `client`, so I reach it by reflection. That is awkward, but it waits on the real condition rather than on a delay.

There is a real race in the screens. In `DocumentManagementActivity` and `DocumentListActivity` the response handler clears and refills `docList` and `fileList` in place, probably on OkHttp's background thread. The search filter reads those lists on the UI thread. So I move the clear-and-add into `runOnUiThread` and leave the `updateList` calls where they are, since `updateList` probably already hands its work to the main thread; I still need to check that. This keeps the in-place refill the comments ask for, and mutation and reads now happen on one thread. Using a new list or a synchronized list would also work, but it would change more.

Approval records need their own helper. It waits until the adapter's `GroupieApprovedItem` contexts are exactly the expected texts, in order. When a filter's confirm or cancel button is pressed, there is an edge case. The trailing `NullItem` loading row means a next-page request is pending, and its answer can remove the last row from the fresh list. So the helper first waits until no `NullItem` is last, then runs the action, then waits without `tick()`, because a layout pass would ask for the next page again. The test goes through catalog (總務, 請購單), status (decline, then select all), date (last month, and the data is of 2026/12), and then the keyboard search for "病假". `ApprovalRecordActivity.keyword` looks like shared static state, so I reset it in a `finally` block so later tests start clean.

For the CEO mailbox I create three anonymous dialogs through the `eric` backend helper. Two of them get a message and one gets none. Then I sign in as the CEO, tap `ceo_btn_icon`, and assert that the screen is `CeoAnonymousDialogListActivity`. It should show "CEO mailbox" with both names and their messages, and must not list "匿名A001", the chat without a message.

The bulletin test runs at `w360dp-h640dp` so that the first page does not fit on screen. It scrolls to the end until the adapter holds 22 items and "公告 01" is visible, and checks for "公告 02". It keeps scrolling until the toast "已無資料" appears. It then confirms the count stays at 22, so an empty third page must not clear or duplicate the list.